The standardizer action that removes R-group definitions always throws an UnsupportedOperationException ("remove R-group definitions"), so any configuration using it fails. It should strip the R-group definitions from R-group molecules and report whether the molecule was changed.

At present standardize1 in RemoveRGroupDefinitionsAction does nothing but throw, like several sibling actions that are being filled in alongside it. R-group definitions only exist on an RgMolecule, so the action has to check the runtime type. It can then ask getRgroupCount() whether there is anything to remove. If there is, it calls removeRgroupDefinitions() and marks the Changes as modified. A plain Molecule, or an RgMolecule with no definitions, should come back with an unmodified Changes rather than raise an error, because the action is routinely run over mixed input. This follows the pattern of SetAbsoluteStereoAction: build Changes(molecule), act only when needed, and set modified only when something happened.

I don't track individual atom or bond changes. Only whether anything was removed is recorded, which seems enough here. Tests should cover three cases. A plain Molecule is returned not modified. An RgMolecule with zero R-groups is also not modified. An RgMolecule with R-group definitions ends with a count of 0 and is reported as modified.